The home tab has two problems. First, when the hot products list reuses a row that showed two product tags for a product with no tags, the old tags can stay visible, so the product appears to carry labels it does not have. Second, closing the main screen does not stop the notice ticker or the image carousel. Their timer threads outlive the screen and the carousel keeps turning. Both should be fixed: recycled rows must show only the current product's tags, and destroying the main screen must stop both animations.

The hot products adapter on the home tab probably makes the tag labels visible when a product has tags. It probably never sets them back to GONE when the next product bound into the same view has none. A fresh view comes from the layout with the tags hidden, so the existing check with a null convertView passes. Only reuse exposes the bug. The binding needs to set the visibility of tv_product_mark1 and tv_product_mark2 on every bind. In the test I can pass the existing row, which showed two tags, as the convertView for position 3 and require both tags to be GONE.

The notice ViewPager and the NetworkImageIndicatorView probably auto-advance from a java.util.Timer, or from something scheduled on the main looper, that is started when the fragment is set up. Nothing cancels it when the activity goes away, so a "Timer-" thread keeps running after destroy. The fix belongs in the fragment's or activity's teardown: cancel the notice timer and stop the carousel there. Starting the timers lazily does not help, because they would still run after teardown.

The test has to allow for timer threads left by earlier tests or other components. So I take a snapshot of the "Timer-" threads before building MainActivity, and afterwards I require that no new ones remain. A cancelled Timer thread exits asynchronously, so the check must wait rather than assert at once. Before tearing down I wait for two notice pages and three carousel items, so that the timers have actually started. The carousel might also advance through main-looper messages rather than a thread. To cover that I record getCurrentIndex, idle the main looper for five seconds, and assert the index is unchanged.

The same timer-thread snapshot approach probably suits other widgets, such as a progress bar that may start timers. I keep the helper local to this test class rather than pulling it into ScreenTest for now. The test drives the lifecycle with ActivityController through pause, stop and destroy, so the teardown code is exercised the way the system would run it.